The three-part merchant opening screen test is unreliable. Its photo-upload helper treats an upload as finished once the slot's delete mark turns visible, but that does not prove the step's page has stored the uploaded image's URL, so later "next" taps can race the upload and fail. The certified-detail check also reads the 企业类型 (profession) text right after the phone number shows, although that field can fill in later. The test should wait for the real upload results on each page and for the profession text, so it passes consistently and checks what the form actually submits.

Right now `upload(View page, int slot, int uploaded)` queues a picked photo through `PictureSelector.setNextResult`, taps the slot, finds the sheet dialog by `R.id.btn_str_two`, clicks it, idles the main looper, and then waits for the delete-mark view (`iv_license_img_del`, `iv_jjk_del`, and so on) to become visible. The delete mark is a UI side effect. What the step validation and the submitted fields depend on is the URL the page fragment keeps for each slot, such as `mLicenseImg`, `mCardFrontImg` or `mShopHeadImg`. If the mark shows before the URL is set, or the two are set on different callbacks, the next `rb_next` tap can see an empty image field. The test then stalls on the following step or fails an assertion that has nothing to do with the real bug.

The open-merchant test in `MerchantOpenTest` already has an `upload` helper that takes a page fragment, the slot id, and the name of the URL field. It probably waits until that field holds a value. I'd rather reuse it than write a second copy, so both merchant flows wait on the same condition and set up the picker the same way. That helper needs the fragment and not the inflated view. So the local helper becomes a thin adapter: from the form activity it gets `R.id.view_pager`, casts the adapter to `TabFragmentAdapter`, and passes `getItem(page)` along with the slot and field name. The page indices match the steps the test already walks through: 1 for 执照信息, 2 for 结算账户, 4 for 经营场所. I still need to check that `getItem` returns the live fragment instance the pager shows, and not a fresh one. If the adapter builds new fragments in `getItem`, waiting on its fields would never end.

Another option is to keep waiting on the delete mark and add a check on the field afterward. That keeps the weaker signal as the gate, though, and it still duplicates picker setup. Waiting on the field directly is both simpler and stricter. Once the local helper stops touching `PictureSelector`, the import of `PictureSelector` is no longer used and should go. The dialog, `Looper` and `assertNotNull` code inside the old body also goes. Other helpers in the class may still use those imports, so I'll leave them alone unless they turn out to be unused.

Every call site changes from passing a view and a delete-mark id to passing `form`, the page index, the slot id and the URL field name. The field names have to match the fragment's members exactly. They are looked up by string, so a typo would only show up as a timeout. The mapping is license image, card front and back, settle card (`mSettleCardIdImg` for `iv_jjk`), shop license, and the four shop photos on step five.

Separately, the certified-look check waits for `tv_dl` to show the phone number and then reads `tv_lx` right away with `assertEquals("零售", …)`. The profession label is probably resolved by a separate lookup from the main detail load, so it can still be empty at that point. Switching to `waitFor("profession", …)` on the same text fixes that race and keeps the expected value.

What the test should pin down afterward: each step only advances after the page truly holds its image URLs. The existing assertions on the server-side state, such as `x.step`, `x.fields` and `x.status == "2"` after submission, still hold. The detail screen ends up showing "零售" as the type. If any field name is wrong, the run should fail with the upload wait timing out, not pass by accident.